The PTZ run-flag timer in the media render view still goes through its own scheduling singleton, even though the class already depends on the app-wide executors. The 2-second reset of the PTZ flag should run on the shared executor infrastructure, so that the class uses one scheduling source and one dependency fewer.

When PTZ starts, the view sets GLRenderer.isRunPtz and BottomGLRenderer.isRunPtz to 1. It then schedules a task that sets both back to 2 after 2 seconds, and keeps the result in runPtzFlagDisposable. That task is currently obtained from TimerScheduler.getInstance().getScheduler(), so the class imports scheduling.TimerScheduler. It already imports executors.AppExecutors. I want the view to depend on a single scheduling source, so I'll call AppExecutors.getInstance().getScheduler() and drop the TimerScheduler import.

This assumes AppExecutors exposes a getScheduler() whose schedule(Runnable, long, TimeUnit) returns something assignable to runPtzFlagDisposable. I still need to check that before switching. I should also check whether anything else in the project still uses TimerScheduler. A test should confirm that both flags still read 1 right away and change to 2 after the 2-second delay.